A phrase added as a new counter does not reliably show up on the Counter screen with its own count starting at zero. Creating a counter should give it both its phrase and a zeroed count, so the screen and its + and − buttons work on it right away.

The Counter screen builds its counters by pairing each phrase of CounterPrefs' tasbeeh map with the entry at the same index in the count list. A phrase is only listed when the count list is long enough to reach its index. addTasbeeh only writes the phrase to the map, so a new phrase probably gets no count unless a caller also remembers to extend the count list. Putting both steps in one CounterPrefs method, addCounter, keeps them together. It calls addTasbeeh, then appends "0" to the count list and saves the list. Before any counter exists, getCountList returns null, so the method starts a fresh list in that case.

I still need to check what addTasbeeh does with a title that is already in the map. The count list grows either way, so the two could drift apart. The pairing also depends on the map's key order lining up with the count list order, and that needs a look too. A test should start from empty prefs, call addCounter once, and check three things: the count list is exactly one "0", the map holds the title, and loadCounters returns that title with count "0". A second call should leave the list as "0","0".